On the DA-1 form, securities typed as private assets (kind 10) or business assets (kind 20) do not land in their private or business sums. The table's row filters sort rows into funds and shares instead of by asset kind. The sums and the gross income total should follow each row's kind, including when that kind is changed afterwards.

Today acceptRow in SecuritiesTable2 answers filter 0x0800 with SecurityTypes.isFundType and 0x0400 with isShareType, both applied to WV0_NVermoegenArt. The comments say these keep fund rows and share rows. The DA-1 sums (WA2_NEGeschDA1, WC1_TNVGesch and WA2_NEPrivatDA1) probably read those same row attributes to mean business and private assets. So a row of kind 10 or 20 matches neither filter and drops out of both sums.

I am moving the meaning into SecurityTypes, which will check VermoegenArt, and keeping acceptRow's calls and names unchanged to keep the edit small. That leaves only this file's comments to correct, so they describe business and private assets rather than funds and shares. Every other filter still goes to the superclass. Gross income also has to be summed, which needs a look at ErtragBruttoFinalBase.

A test should type rows through the row dialog, one of kind 10 and one of kind 20, and check each of the three sums plus WC1_TNBrutto. It should then switch the business row to kind 10 and check that its amounts move from the business sums to the private one.